HTTP success checks across the app compare status codes against the bare number 200, scattered through login, logout, profile reload, push binding, the data caches and the event polling service. The default success list in the communicator interface is likewise a row of raw numbers. Magic numbers make these checks harder to read, easy to mistype and hard to search for consistently. Every such comparison and synthesized status should refer to the standard named HTTP status constants, and behaviour should stay exactly the same.

In UserManager the login flow runs the token request synchronously. It checks the status against the literal 200, sets the token, fetches the profile, checks 200 again, and then on the main handler clears the token if the final code is not 200. Logout calls logout() only on 200, and the profile reload calls handleReloadUserInfo only on 200. The same literal appears in the cache classes and the push utilities. In the cache classes it is also passed as a synthesized status on a cache hit. The main service and the communicator's success array use it too. Nothing is broken, but the intent "HTTP OK" lives only in a number.

The project already builds requests on org.apache.http (the communicator takes an HttpRequestBase), so org.apache.http.HttpStatus is available. Its SC_OK, SC_CREATED, SC_ACCEPTED, SC_NO_CONTENT and SC_PARTIAL_CONTENT constants hold the same values as the literals. Using them means I don't need to add a project-specific constants holder that would duplicate a standard one. In UserManager that means importing HttpStatus and replacing each 200 comparison, including the != check that clears the token. The other call sites get the same treatment, and the success array gets named entries in its existing order.

Since the constants are compile-time ints equal to the old literals, semantics cannot shift. The only thing to watch is not to turn a == into a != or the reverse while editing, especially the inverted check in the login callback and the Yoda-style comparison in the push binding. A test should pin down that a successful token plus profile fetch keeps the token and calls handleLoginSuccess, that a failing profile fetch clears it, and that cache hits still report SC_OK. The remaining unshown call sites probably need the same sweep.